The boolean that says whether a navigator's topic URLs get one layer of UTF-8 encoding or two carries a different name at each stage. It is isApplicationAgent, isLWD, update, useSimpleLinuxURLEncode, oawPage or isMSIE depending on where you look. Readers cannot tell that these all mean the same thing. One consistent name is wanted across the servlet and all navigators, with no change in behaviour.

Right now the servlet sets a local flag to true when renderingContext.getAgent().getAgentApplication() == 1. It passes that flag through getBindingsForNavigator to the navigator's getDataBindings. Each navigator then decides from it whether to encode a URL once or twice. The abstract method calls it isLWD. One subclass calls it update, SearchNavigator calls it useSimpleLinuxURLEncode, and KeywordNavigator calls it oawPage. DataObjectTreeNode recomputes the same test and names it isMSIE. The names disagree with each other, and they hide that this is one agent check. I'm settling on isNetscape and using it at every stage. That includes the parameter and the local in this servlet, the abstract signature and each override, DataObjectTreeNode's local, and KeywordNavigator's comment saying "encode once for OAW pages".

This is only a rename. The agent-application comparison stays as it is, and so do the out-of-range index check that returns an empty Hashtable and the encoding branches, so no output should change. I should look for any other Navigator subclasses or other callers of getBindingsForNavigator so I don't leave a stale name behind. A test should check that for agent application 1 a URL containing '/' comes out as %2F, and that for any other agent it comes out as %252F, the same as now.